The screen fragment API uses misleading names. getTitle() actually returns the screen's unique tag, and getMenuId() returns the string resource for the title. The names should say what each method returns, so callers stop mixing up the tag and the title. The map screen's tag constant should also follow the same naming as the other screens.

Today ScreenFragment declares two abstract methods. getTitle() is documented as the screen's tag, kept by the activity as currentTag. getMenuId() is documented as the string resource of the title. So the names are swapped in meaning: "title" returns a tag and "menu id" returns a title. MapFragment adds its own wrinkle. Its tag constant is called className, while every other screen uses TAG. The messages screen class is even named LocationFragment, which clashes with the real location screen.

I want to rename the two abstract methods to getScreenTag() and getTitleId(), and update every override. In MapFragment, I rename className to TAG and keep the value unchanged since it must stay unique, and in its own file I rename the messages fragment to MessagesFragment. The return values don't change. Any caller of these methods, probably the hosting activity, needs a look and must switch to the new names. The project has to compile cleanly afterward. A test should check that MapFragment.getScreenTag() still returns the same tag string and that getTitleId() still returns fragment_map_title.